The settings page over the player quietly drops any empty entries from the presenter's items before listing them. The page should show exactly the presenter's item list, in the same order and at the same positions, so that what the page lists and the presenter's own list always match.

Right now `refresh()` in `SettingsView` copies `presenter.getItems()` into a new `ArrayList` and skips null entries. It then hands that copy to an `ArrayAdapter` built on `simple_list_item_checked`. Because of this copy, the adapter's positions only match the presenter's list when there are no nulls. Anything that uses `position` to go back to the presenter could then point at the wrong item. I want the adapter to take the presenter's list as it is, and the class comment should stop promising that empty slots are hidden.

Before I drop the filter, I need to check that the presenter never puts null into its items. If it does, `getView` would probably fail on a null item, so any null has to be removed at the source. The adapter will now hold the presenter's own list rather than a copy. Nothing here calls `add` or `remove` on the adapter, but that is worth keeping in mind. A test should check that the page lists the same number of items as the presenter, in the same order, with each row's checked state taken from the item at the same index.